When every retry attempt of a retrying task throws, the task finishes with a generic "未捕获的异常" error and the real exception from the last attempt is lost. It also seems to wait one more retry interval after the final attempt. Callers need the actual cause, reported promptly.

In IRetryTask's retry loop, the catch block marks failure and stores the wrapped exception only when `i <= 0`. Otherwise it pauses for retryInterval in cancel-aware slices. The countdown probably never reaches 0 inside the loop body, so the last attempt that throws goes down the pause branch instead of the failure branch. Control then leaves the loop and reaches the trailing check. Because `!task.isSuccess()` is true there, it calls setException(new JHException("未捕获的异常")). That replaces any real cause, including one stored on an earlier path, since the catch never returns.

I'll treat `i <= 1` as the final attempt, store `new JHException(e)`, and return right away. That skips the pointless pause and stops the trailing block from overwriting the cause. I still need to confirm how the loop counts i. The trailing block stays for the case where the last attempt returns unsuccessful without throwing, and its comment should say so. A test should make every attempt throw and check that the stored exception wraps the last one. It should also check that the task does not wait after that final attempt, and that an unsuccessful result without a throw still gives the generic message.